Stepping forward or backward through route points on the map lands on the wrong entries. It passes over points the user has skipped or already reached, which they may still want to inspect. It can also stop on placeholder entries or the current-location entry, which are not real stops. Cycling should visit every genuine route point and only those.

In MapGestureHandler the cycling loop steps the index by i and wraps to list.size() - 1 when it goes negative. It stops at the first RoutePoint that is neither skipped nor isReached(). That filter treats progress state as a reason to hide a point, so finished or skipped stops can't be revisited. It does not exclude placeholder or location entries, so those can be selected. I'll make the stop condition depend on what the point is: skip it when isPlaceholder() or isLocationPoint is true, and ignore skipped and reached. One edge case needs a look: if every entry is a placeholder or location point, I should check that the loop still ends rather than spinning. A test should build a list with a reached point, a skipped point, a placeholder and a location point. It should step in both directions and check that only real points are returned, including across the wrap to the last index.

While here, toggleLocation holds settingsItem.tracking in a local typed as ParcelableMutableState. It only reads and writes the value, so the Compose MutableState interface is enough. I'll widen the local's type and add the import. The field is probably assignable to MutableState already, since no other file changes, so this is just a looser local type.